The key input handler is out of step with the rest of the button code. The lazy helper's app mode and the Apollo and Ruggear handlers' enabled state are now read as properties, and the handler still uses the old accessor calls. It also decides whether a key belongs to those accessories by "supported" rather than "enabled", unlike the emergency and contact-switch paths. Bring it in line so it builds and behaves consistently.

Right now `updateAudioState` reads the mode through `getAppMode()`. The accessory lookup and the early-ignore check in the add path gate on `ApolloPttButtons.isSupported()` and `RuggearButtonHandler.isSupported()`. Elsewhere the project now reads `mode` on the lazy helper, and `isEnabled` as a property on both handlers; `FocusFilter`, `EmergencyButtonWrapper` and `ContactSwitchHandler` already use those forms. So this file probably no longer compiles against the new API. It also answers a different question than its neighbours. An accessory that is supported but not enabled would still claim codes such as 901/902 or 1078/1079 here, and the add path would drop 0, 900 and 903. Other code checks enabled before acting on 902, 1079, 178 and 177.

I'll switch the mode read to the property and gate all three accessory checks on `isEnabled`, leaving the key-code sets and the muting condition untouched. I could keep `isSupported` and only swap the mode call. But then the routing here and the handling in the emergency and contact-switch code could disagree about who owns a key. A test should pin this down: with the accessory disabled, its codes fall through to the generic path, and 0/900/903 are not ignored when adding. With it enabled, the current routing stays. Whether `isSupported` has any remaining callers still needs a look.